History's quick replay still launches the old VideoPlayerActivity. Playback has moved to a unified AppPlayerActivity, so replaying from history should open that screen. Otherwise it skips the shared position tracking and the episode handling the other screens now get.

Right now HistoryActivity.quickPlay builds an Intent for VideoPlayerActivity. It sets closeNextButton to true, then reads the HistoryItem at the given position to get its play URL. The rest of the app is moving to AppPlayerActivity. That player works from intent extras such as name, source, item, url, playType and from. It records playback positions through PlayerDao, and it asks the launching screen for menus and the next episode through TabContext and PlayerContext events. Leaving history on the old class would split playback across two players.

The smallest fix is to swap both the import and the Intent target to AppPlayerActivity and leave the extras as they are. Whether AppPlayerActivity still honours closeNextButton, and whether it needs a "from" tag from this screen, still needs a look. History doesn't subscribe to the next-episode events, which fits with next being switched off here. A test should check that quickPlay starts AppPlayerActivity with the record's URL.